In the episode row renderer, the remembered play action sits in a local with the meaningless name `value`, and that name is then passed as the card's `onClick`. Give it a name that says what it is, so the row is easier to read, with no change in behaviour.

Right now `EpisodeItemRenderer` builds a `PlayEpisodeAction` inside `remember(repository, episode, onPlayClick, isAr, itemId)` and stores it in a local called `value`. It then passes that local to `TVFocusableCard` as `onClick`. The name `value` tells a reader nothing. The comment above explains that the action is rebuilt only when one of those keys changes, and that `name` is deliberately not one of the keys. That detail is easier to follow once the local is called `playAction`. The related cleanup in `MatchRowContent` follows the same idea: it drops the copies `item`, `scoreHidden` and `arabic` and uses `match`, `isScoreHidden` and `isAr` directly.

I am only renaming the local, not inlining the `remember` call into `onClick`. Keeping a named local leaves the comment about the keys next to the call it describes. The remember keys, the `PlayEpisodeAction` arguments and the 4dp vertical padding all stay as they are. The only other place that needs updating is the `onClick` argument. No test is needed beyond confirming that it compiles and that clicking a card still plays the episode.